The scene classes have meaningless names such as SollaRixY, EvdaRenY and TelteRoY, so nobody can tell which screen is which. Rename each scene class so the name says what the screen does, and keep the app's behaviour exactly the same.

The scene classes behind each SceneManagerY key have opaque names. The drawing scene is SollaRixY. Its public static NUM_BUT, default 1, carries the chosen image index from a chooser button into the drawing and painting views. In ViewButtonImageY, fAction plays the button sound, writes mNum into SollaRixY.NUM_BUT, and then calls fSetScene. The write has to come first, because the new scene's views read the index while they are being built. I'm renaming SollaRixY to SceneDrawY, since it is the scene created for the DRAW key, and the other scenes get names after their keys in the same way.

This button only needs its import and its one assignment updated. The order stays as it is: store the index, then switch scenes. I'm keeping the packages (sollaRix and the others) so the change stays a pure class rename. Everything else that touches SollaRixY has to follow: ViewFieldDrawY, ViewFieldPaintY, ViewFieldDrawPaintYExample, SceneManagerY, and the chooser test, which becomes SceneChooseImageYTest. That test should still check that tapping a tile opens DRAW, DRAW_FREE or PAINT and leaves SceneDrawY.NUM_BUT holding that tile's number.